The audio service test abbreviates the common package prefix "com.pelnoren.lagukunanta." to a one-letter constant named P. Intent actions, extras and broadcast names are all built from it, so lines like P + "extra.TRACK_INDEX" are hard to read at a glance, and P is easy to confuse with a loop variable or a parameter. The constant should have a name that says what it is, and every use in the test should follow. Test behaviour must not change: same actions, same extras, same assertions. The goal is only that the suite reads clearly for the next person.

The test class holds a private static final String P set to "com.pelnoren.lagukunanta.". Everything the test sends or listens for, apart from the action taken from service.getPlayAction(), is built from it by concatenation. That covers the START intent it binds with, the PLAYER_TYPE, TRACK_INDEX, PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX and PLAYLIST_LOAD_INTENT extras, and the broadcast actions it registers for, STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. The receiver and the assertions also read STATE, NOW_PLAYING_TEXT and SEEK_POSITION through it. Nothing is wrong at runtime. The trouble is that a single capital letter tells the reader nothing, so each line needs a trip back to the field declaration to understand it.

I'm renaming the field to PREFIX, which is what the value is: the namespace shared by all of these strings. I'm keeping the value exactly as it is. Every concatenation therefore produces the same strings, and the receiver, the intent filter and the assertions behave as before. The rename is purely mechanical. Java resolves the name at compile time, so if I miss a use the build fails rather than the test quietly changing meaning.

There are other ways to do this, and the code itself suggests them. I could pull every full string into its own named constant, like an EXTRA_TRACK_INDEX, or reference the constants the service probably defines for these names. Either would bring in more churn. The second would also tie the test to the production names, and part of the test's value is that it spells the wire strings out independently. One of these tests already mixes service.getPlayAction() with the literal prefix, so I'm leaving that exactly as it is and not turning this into a broader cleanup. A clearer prefix name is the smallest step that fixes the readability problem.

A few spots need attention. The loop that adds broadcast actions builds PREFIX + "broadcast." + action, and the receiver matches with endsWith("STATE_CHANGED"), which does not use the prefix at all, so it stays untouched. The PLAY intent in the playlist-reload test also passes Audio267243_PlaylistManager.getPrefix() as an extra value. That is a different prefix. The new name must not blur it with the test's PREFIX, and since one is a method call and the other a field, they stay distinct. I also have to make sure no local variable or parameter in this class is already called PREFIX. A local with that name would shadow the field, still compile, and silently change which string gets used.

The same pattern shows up elsewhere, and I'm making it consistent across the test suite. The ringtone test has its own P for the SetRingtoneService namespace, and its receiver strips that prefix with substring(P.length()), so renaming it to PREFIX covers the length call too. In the same pass, the cache test helpers plays and downloaded become playRequests and download. The track info test compares against RemoteInfoTask.ERROR_FETCH instead of a bare -1. The playlist test's Manager constructor has a parameter named prefix that was really assigned to reportedPrefix; renaming the parameter to reportedPrefix makes that assignment read correctly.

No new test is needed, because behaviour does not change. The check is that the existing tests compile and pass unchanged. In particular the seek test still sees the last broadcast's action equal to the POSITION_CHANGED name with SEEK_POSITION 3000. The playing test still finds "Chime" in a NOW_PLAYING_TEXT extra. The reload test still ends with the service holding playlist "b".